The order screens and their item adapters still cast every findViewById result to TextView, RadioButton or ListView, even though the compile SDK makes findViewById generic. Lint flags these casts as redundant and they add noise. They should go, and behaviour must stay exactly the same.

In initViews of OrderCompleteFragment, the three progress labels textProgress1 to textProgress3 and buttonClose are each fetched with an explicit (TextView) cast on rootView.findViewById. Since API 26, findViewById is declared as returning a generic T that extends View, so the assigned variable's type drives inference and the cast adds nothing. The same pattern appears in OrderConfirmFragment and in OutOfStockItemAdapter, CommonItemAdapter and UnfitItemAdapter. Cleaning them all together keeps the codebase consistent rather than leaving a mix.

I only drop the casts and keep the declared local types. I could have switched to var or view binding, but that would be a larger refactor. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. No tests need adding beyond confirming the build compiles and the existing UI tests pass. I should still check that the project's compileSdk is at least 26 so the generic signature is available.